Endpoint URLs are split across two config enums: some callers read ApiUrl and others read ApiUrl2. A caller such as CategoryPresenterImpl even imports both. We want every request, including the update check in UpdateServiceHandler, to resolve its address from one place so endpoint configuration stays consistent and easier to maintain.

UpdateServiceHandler imports ApiUrl2 and posts the update check to ApiUrl2.APP_CHECK_UPDATE.getUrl() with service.requestParams, but only when checkInProgress is false. Other callers do the same for category, ad, search, hot-word, home, queue, sale-status and oplog URLs. CategoryPresenterImpl already uses ApiUrl for APP_H5_DETAIL_HTML_KEY, so ApiUrl is the natural single source. I'll switch the import and the APP_CHECK_UPDATE reference here to ApiUrl and make the matching switch in the other callers. The guard and the parameters stay as they are.

This only works if ApiUrl exposes APP_CHECK_UPDATE and the other constants with the same getUrl() results. That still needs checking against ApiUrl2 before it can be retired. OplogConstants reads its URLs once at class load, so any difference there would stick for the process. A test should confirm that the update check still posts to the same address as before and that the guard still prevents duplicate requests.